Several local variable names in the Elasticsearch query builder say nothing about what the variables hold, or say the wrong thing. In the composite aggregation code the sort directions live in a variable named only `map`, the leftover dimensions in `set`, and the source builders in `bsvb`. In the bucket-order code, the sort column to storage alias map is named as if it concerned post filters. The two end-of-day and end-of-second helpers call their calendar `calStart`. I want these renamed to match their meaning, with no change in behaviour, so the code reads correctly and is easier to review.

In the composite aggregation method, the code builds an ordered `dimensionSet`. First come the dimensions named by sort queries, in sort order, then the rest in their original order. Alongside it, the code fills a `HashMap` from column alias to `Constants.SortDirection`. Later, a terms source gets `SortOrder.DESC` when that map returns DESCENDING for its alias. The map is called `map`, the working copy of dimensions that entries are removed from is `set`, and the list of `CompositeValuesSourceBuilder` instances handed to `CompositeAggregationBuilder` is `bsvb`. None of these names tell a reader what the variable is for. The comment that walks through the [A, B, C] example also refers to "map" and "set" by those generic names.

I'll rename them to `sortDirectionMap`, `unsortedDimensions` and `compositeSources`. `unsortedDimensions` fits because the loop removes every dimension matched by a sort query, so what remains is exactly the dimensions that `dimensionSet.addAll` appends at the end. I'll update the explanatory comment in the same pass so it keeps naming the right variables. I could instead leave the names and add more comments. But the comments already exist and still leave the reader to translate them, so renaming is the cleaner fix.

In the bucket-order method, `appliedPostFilterOnColumnAliasAndStorageColumnAliasMap` is keyed by the sort query's column id and holds the measure's storage column alias. `BucketOrder.aggregation` then reads it by that same column id. Nothing in it relates to post filters. The name looks carried over from other code, so it misleads anyone tracing sort handling. `sortColumnIdAndStorageColumnAliasMap` describes the key and the value as they actually are.

`getEndOfDayEpochSecond` and `getEndOfSecondEpoch` both push the time forward to the end of a period: 23:59:59.999, or millisecond 999. Yet their calendar is called `calStart`, probably because the code was copied from a start-of-period helper. Renaming it to `calEnd` removes that mismatch. The timezone fallback to `GMT_STRING`, the fields set, and the return of `getTimeInMillis()` all stay exactly as they are.

Every rename is confined to local variables inside single methods, so no signature, field or external caller is affected. I need to replace every use in each method and must not miss one, or the code won't compile. The reads of `sortDirectionMap` in the terms branch, the two `compositeSources.add` calls, and the `CompositeAggregationBuilder` constructor argument all have to change together. I also need to check that none of the new names already exists in the enclosing scope of those methods, because a clash would shadow or fail to compile.

No behaviour should change, so tests need to confirm existing output stays the same, not cover new logic. Useful checks are the composite source order, with dimensions [A, B, C] and sorts [C DESC, A ASC] giving C, A, B with C descending. Another is bucket orders for ascending and descending measure sorts resolving to the storage aliases. The others are the documented helper values: 90000000 in GMT giving 172799999, and 1500 and -1500 giving 1999 and -1001 in the end-of-second helper. If such tests already exist, they should pass unchanged.